The skill-link parsing in the followers calculator uses local variables called `doubleSlash` and `lastSlash` to hold the positions of the first and last "!" in the incoming skill data. The names are misleading: the separator is an exclamation mark, not a slash, and the first one is not a "double" anything. Anyone reading the branches that pick which follower page to fill has to work out what these values really mean. Please give them names that say what they hold, without changing how any skill string is parsed or which page is shown.

When `skillData` is present, the parser splits it on "!" into `toFillSkills` and also stores `skillData.indexOf("!")` and `skillData.lastIndexOf("!")`. The branches then use those two positions to tell the layouts apart. With two parts, a first separator at index 0 means only the scoundrel group is given, and its page is selected. Equal first and last positions mean a single separator after the first group. With three parts, the code checks whether the first separator is at 0 and whether the last one sits right after it, as in "!!10..", which gives only the enchantress group. Every step depends on what these two integers mean.

The trouble is only with the names. `doubleSlash` holds the first "!" position, and `lastSlash` the last. Neither is a slash, and "double" describes nothing here. A check like `doubleSlash + 1 == lastSlash` reads as nonsense until you trace it back to the `indexOf` call. I will rename them `firstSeparatorIndex` and `lastSeparatorIndex`. These names say both the role (a separator) and the kind of value (an index), and they pair naturally so the adjacency checks read clearly.

I thought about naming them after the "!" character itself, or replacing the index arithmetic with checks on empty entries in `toFillSkills`. The second would be a real rewrite of the branch logic. That is riskier and is not what's being asked. The character could also change someday, while "separator" still holds. So this stays a plain rename, and every comparison keeps its exact form.

One spot needs care. The last three-part branch uses a prefix increment, `++doubleSlash != lastSlash`, so the variable changes as part of the condition. The renamed form must keep that expression exactly, so evaluation order and the values compared stay the same. Whether the increment is intended deserves its own look, but it is outside a naming cleanup. Both variables are locals declared in this block. A compiler check after the rename will catch any use I miss, and since they are locals, I expect no other file to be affected.

Because behavior should not move at all, the useful tests cover the layouts the comments describe. "!01.." should select page 1 and fill the scoundrel group. A string with one separator after the first group should fill the templar positions. "!!10.." should select page 2. The mixed three-part forms with a leading "!", or with a non-leading pair of "!" characters, should fill the same skill positions as before. Running these before and after the rename and getting the same results is enough.